The SSO auto-login link builder still returns plain http addresses whenever no request URL is passed in, across the test, release, rdtest and default environments. Devices whose network policy refuses cleartext traffic cannot open these links. Every built-in fallback address should use https, and a caller-supplied request URL should keep working as it does now.

Right now the builder checks whether requestUrl is non-blank and not the literal string "null". If so, it appends the encrypted u and p query parameters to that URL. Otherwise it picks a hard-coded autoLogin address based on AppConfig's env value. Each of those hard-coded addresses starts with http, which is the whole problem. I could relax the app's network configuration to allow cleartext instead, but that only hides the fault, so I'll change the scheme on each branch. The host, path and "?u=...&p=..." format stay exactly as they are. A requestUrl passed in by the caller is left untouched, so its scheme is whatever the caller chose.

The same fix is needed in ApiClient, whose release and default base URLs also need https. The existing prefix assertion in ShellTest must change to expect https. That test should keep decrypting u from the URL, so it still pins the payload as well as the scheme. The AccountTest login flow should run under a network policy that bars cleartext to the API host, and restore the previous policy afterwards.